After a successful payment, the callback stops the home video player through a `playerController` held on `HomeFragment` before it refreshes the screen. Playback elsewhere is now controlled through the shared `ExoPlayerHelper`. This callback should release the player the same way, so the video is stopped before the list reloads.

Right now, in the success branch, `PaymentResultCallback` casts the owner to `HomeFragment`. It logs "uploadFilterImage Success" and calls `homeFragment.playerController.release()`. Then it calls `homeFragment.refreshScreen()`. The comment there says the player is released before the list refreshes. Other callbacks already reach the player through `ExoPlayerHelper` directly. For example, `HomeStateAction` calls `ExoPlayerHelper.resumePlayer()`. The plan options screen also imports it from `app.home`. Because of that, going through a controller on the fragment no longer fits. That controller probably is not the thing that owns the player anymore.

I'll import `app.home.ExoPlayerHelper` and call `ExoPlayerHelper.releasePlayer()`. I'm keeping it before `refreshScreen()` so the order stays the same. I still need to confirm that `releasePlayer()` exists on the helper and that it is a no-op when no player is active. A test should check that after a successful payment the shared player is released and only then is the screen refreshed.